The dispatch callback class in app.dispatch does not build against the libraries the project actually uses. It relies on types and members with unclear names, such as k_2, c_2, n_2, completer.c and event.a, and on packages that the public APIs do not provide. It also implements extractor and track-selector roles it has no business with. I want the class to compile cleanly against the public media3, concurrent-futures and Android APIs while keeping the roles it really plays. Completer cancellation and downstream-format forwarding must keep working, because background work and media events pass through this class.

TaggedCallback is one class that switches on an integer tag and acts as several callbacks at once. It is a futures resolver, a listener event, an iteration-finished listener, a Consumer, a Play Services completion listener and continuation, and an in-app messaging display. Besides those, it claims to be an ExtractorsFactory and an interface with the unclear name androidx.media3.exoplayer.trackselection.n_2. Its bodies go through members that are not part of any public surface. The resolver's completer is an unclear type j and is reached through a field c. The event dispatcher's fields are a and b. Analytics forwarding calls static helpers on DefaultAnalyticsCollector named H, c0, D, k0 and similar, with payload types such as U_2, M0 and P0_2. None of these resolve, so the file cannot compile.

The fix is to rebind each role to the type that really exists and to drop the roles that only make sense through those unreachable helpers. The resolver becomes CallbackToFutureAdapter.Resolver<Any?>. ListenerEvent and IterationFinishedListener take <Any?>. IterationFinishedListener is aliased to ListenerSet.IterationFinishedEvent, so its callback becomes invoke(listener, flags). The listener type becomes AnalyticsListener. The extractor factory methods, createExtractors and the subtitle and transcoding setters go away, and so do the track-selector g method. Each of them only delegated to unclear helpers or read a private field such as factory.c on DefaultMediaSourceFactory. I considered keeping the ExtractorsFactory role and rewriting createExtractors over public API. But the subtitle parser factory lives in a private field, so there is no clean way to do that here.

For imports I prefer aliases over renaming usages. The alias pairs are FailureReason as DropReason, OnCancelListener as CancelListener, SynchronizedWork as CriticalSection, ConfigCallback as ForegroundRequest, and EventDispatcher as M. With them the class body keeps its existing names and the change stays narrow. EventStore moves to persistence. DirectExecutor gets an explicit import from androidx.concurrent.futures. The CaptionGroup import and the unclear media3.common imports go once nothing uses them.

In attachCompleter I stop reaching into the completer's future and call completer.addCancellationListener(listener, DirectExecutor.INSTANCE) for tags 0 and 1. The old code used future?.addListener, which silently skipped registration when the field was null. The public call likewise registers only when the completer's cancellation future is present, so the CancelFlagRunnable wiring behaves as before. The runnable built there is renamed from CompleterTask to TaskRunnable, so that class needs the matching name and must accept a typed Completer<Any?>; I still need to check that. In accept, event.a and event.b become event.windowIndex and event.mediaPeriodId, which is what onDownstreamFormatChanged takes.

The edge I'm uneasy about is analytics. After this change, invoke(listener) and the flags variant only cast to AnalyticsListener, and the tag switch has no branches, so the per-tag forwarding for tags 2 through 11 and the default stops. The same goes for the iteration-finished path into DefaultAnalyticsCollector. I need to look at what constructs TaggedCallback with those tags and at the 15 and default track-selector tags. The point is to know whether anything still depends on them. The overrides also switch from Any? to Any, so any place that passes null needs a look.

A test should check that for tags 0 and 1, cancelling the future from CallbackToFutureAdapter.getFuture flips the shared cancelled flag through the registered listener. It should also check that accept forwards the dispatcher's windowIndex and mediaPeriodId, together with the MediaLoadData payload, to onDownstreamFormatChanged on the listener.